Converting sensitive words to full width hangs when a configured word is something full width leaves as it is, such as a Chinese word, or when the pattern matches empty text. Requests then stall. The re-encoding step also depends on the platform's default charset, so non-ASCII values in GBK or UTF-8 requests can come out garbled. Such words should pass through unchanged, and all text should keep its encoding.

In toSBCKey, each pass takes matcher.group(1), looks it up in replaceFirstSB with indexOf, and replaces it with its toSBC form. If toSBC returns the same string, as it does for a word like "测试", the buffer does not change. The next pass then finds the same word again, and the loop never ends. An empty group(1) gives the same result. Separately, both toSBC(input, encode) and the tail of toSBCKey call getBytes() with no charset and then decode with encode. That only round-trips when the platform default matches.

My fix breaks out of the loop on an empty match. An unchanged match is overwritten with '\uffff' characters of the same length, so it is not found again. After the loop, every '\uffff' is restored from input at the same index. That relies on toSBC mapping one char to one char, so the buffer's positions stay aligned with input. I also pass encode to getBytes. The tests need a timeout, and they must check that a GBK multipart value holding both "测试" and "<b>" converts only the markup. BackMultiRequest also has to decode with the real encoding before calling toSBCKey.